The EffectLevelView medal-level effect no longer matches its layout. The view binding generated from the layout now exposes the SVGA player and the level text under different names. The Kotlin still refers to the old binding properties, so the view fails to compile, and the level-up effect cannot be shown. The class needs to reference the current binding properties. The animation should behave exactly as it does now: the repeat-skip after the first loop, the two 2000 ms text fades, and the start and stop handling.

The view drives everything through `mBinding`. It sets an `SVGACallback` whose `onRepeat` jumps to frame 5 and keeps playing, so frames 0 to 4 appear only in the first loop. `setData` fills the level text and the user name, builds the two alpha animators, assigns the `SVGAVideoEntity` and calls `start()`. `start()` stops and then restarts the SVGA, and `stop()` stops it, clears it and cancels the fades. All of these currently go through `svgImage` and `medalLevelText`. The layout IDs have probably been renamed to `svgImageView` and `medalLevelTx`, so those binding fields no longer exist.

The smallest fix is to point every reference at the new properties and leave the logic alone. I could rename the layout IDs back instead, but the layout probably has other users. The likely intent is that the Kotlin follows the layout, not the reverse. `medalLevelName` keeps its name, so its uses stay as they are. I need to catch every occurrence, including the one inside the callback's `onRepeat` and the property the `ObjectAnimator` targets. A single leftover reference would either break the build or, if the stale field still existed somewhere, animate the wrong view.

Before settling on this I still want to check the rest of the file, such as the stop callback body, for remaining old names. I also want to confirm that the XML really declares `svg_image_view` and `medal_level_tx`, and that no other class reaches into this binding with the old names. Testing is mostly a successful compile. A quick instrumentation or manual check should confirm that `setData` shows both texts fading in, that playback skips back to frame 5 on repeat, and that `stop()` leaves the SVGA cleared.